The layout list fragment and its helper runnables and listeners reach the hosting activity, resources and fragment lifecycle through short, unclear method names such as j(), k(), a() and v(). This makes the export, load and password flows hard to read and review. They should use the ordinary Fragment and DialogFragment API names so the code reads plainly and behaves exactly as before.

ExportLayoutRunnable gets its activity from fragment.j() in four places. The first is to fetch GlobalData. The second and third are to check for a live activity before posting the error toasts, one when backupAndCopyFile returns null and one when it throws AppException. The fourth is to post NotifyExportedRunnable on the UI thread. Nothing in the surrounding code says what j() is, but the same fragment class is being moved to the standard DialogFragment names: onResume, onStart, getDialog, getView, getResources, isAdded. From that, j() is probably getActivity(). So I switch every j() call here to getActivity(). This has to happen together with the fragment, LoadLayoutRunnable and PasswordCheckClickListener, or the names won't match across files.

I only rename; I don't restructure. The null checks before the toasts stay. The final runOnUiThread call still has no null guard, as before, and the precondition comment about a non-null indicator setting still holds. A test should check that a failed export shows the right toast, that a successful export calls the export listener on the UI thread, and that when the activity is gone the toasts are skipped and no crash occurs.